The plugin's message helper is named as if it sends something, but it only looks up a message code in the config, translates the & colour codes and returns the text. Every caller then hands that text to `sender.sendMessage` itself. The ban-list command also calls the helper just to test whether a message is empty. That makes the name misleading for anyone reading or extending the command code. The helper should have a name that says it fetches a message. Every caller and comment should match, and the text players see should not change at all.

Today the main plugin class has two overloads of `sendMsg`. The one-argument form reads `messages.<code>.value` from the config. If that entry is null it returns the code itself, and otherwise it returns the text with `&` colour codes translated. The second form takes an extra data string and starts with the same lookup and the same fallback to the code. The command executor calls both forms, as `sender.sendMessage(plugin.sendMsg(...))` everywhere except the `lb` emptiness checks. It passes data strings like `"entity>" + args[0]` and `"value>" + ban`. Nothing is sent inside the helper. The name simply describes the wrong action.

The mismatch is clearest in the `lb` case. There the helper runs only to compare its result with the empty string, so an entry set to empty text hides the header, each data line or the footer. A method called "send" that is used as a test reads as though it has a side effect. A comment in that case also names the helper when it explains the missing-entry fallback. I want the method named for what it does, so I am renaming both overloads to `getMsg`.

The code hints at another fix: make the helper really send, by passing in the `CommandSender`. That breaks the `lb` emptiness checks, which need the string back without sending anything. It would also need a second way in for any place that only wants the text. A function that returns the text is the right shape. Only the name is wrong, so renaming is the smallest honest fix. I am also not keeping `sendMsg` as a deprecated alias. Two names for one lookup would bring the confusion back. Before dropping it, I still need to check whether anything outside this project might call the public method.

Behaviour must stay exactly the same. The null fallback to the code, the colour translation and the data handling in the second overload all stay as they are. In the command executor the same message codes are used in the same places: toggle on/off, notify on/off, the ban list, invalid-msg, global on/off, invalid, status-ok/status-ban and access-denied. The return values stay the same too, including `false` for an invalid entity and for access denied. In `lb` the header and footer checks and the per-ban check inside the loop keep their structure. Only the called name changes.

What else has to change: every call site in the command executor, the comment in the `lb` branch, and both declarations in the plugin class. Any other listener or class that calls `sendMsg` probably exists too, for example whatever sends the notify-when-blocked message. I need to search the whole project for it, because after removing the old name those callers will not compile.

For tests, a clean compile is the first check, since any missed caller fails at build time. After that, a test should pin down three things through the renamed method. A missing code returns the code itself. An entry with `&` codes comes back translated. An entry set to empty text returns `""`, so `lb` skips that line. For a full command check, toggling `e` and `n` and running `lb` should show the same messages as before, with an empty `banlist-hdr` still suppressing the header.